The ad helper class uses misleading names. Its timing gap and its private show routine are named after banners, but they control interstitial ads: the 30-minute spacing applies to the interstitial, and the show routine calls the interstitial's show. The preference-key constant has a typo ("AHOW"), and the AdView parameter has an "m" prefix even though it is a parameter, not a field. This misleads anyone reading or changing the ad logic. The names should describe what the code actually does. Behaviour must not change, and the stored preference key string must stay the same so existing users keep their last-show time.

Right now the class keeps a BANNER_GAP of 30 minutes and a LAST_ADD_AHOW key. canShowAdd reads the stored time under that key, defaulting to 0, and returns true when more than the gap has passed. The private showBanner checks canShowAdd, then mInterstitialAd.isLoaded(), then resumed && accepted. If all pass, it writes the current time and calls mInterstitialAd.show(). Nothing in that path involves a banner. The only banner-like object is the AdView passed to onResume, which just gets loadAd. So the names point readers at the wrong ad type, and that is the whole problem.

I'll rename the gap to INTERSTITIAL_GAP, the key constant to LAST_AD_SHOW, and showBanner to showInterstitial. The onResume parameter becomes adView. The call sites to update are onResume, addAcepted and the onAdLoaded listener callback. The Javadoc on onCreate mentions showBanner, so it and the comment in onAdLoaded need the new name too. The key's value, "lastAdmobIntersitialShow", stays byte-for-byte the same even though it contains a misspelling. Changing it would orphan stored timestamps, so the gap would pass for every existing user on the next launch. The public names canShowAdd, addAcepted and onCreate also keep their spelling. They are probably called from activities, and renaming them would widen the change beyond this file. showBanner is private, so renaming it affects no other code. I'll still search the project for any reference to the old names to be sure.

No logic moves. The strict greater-than comparison against the gap, the commit-before-show ordering and the resumed/accepted guards all stay as they are. A test should pin that a stored time under the same key string still suppresses the ad within 30 minutes and allows it afterwards. It should also check that with no stored time the gap passes. Finally, it should check that the interstitial is shown only when it is loaded and both flags are set, whether through onResume, addAcepted or onAdLoaded.